In the Terengganu screen, the four image views and the four intents that open the detail screens use single-letter local names: m, n, o, p for the images, and q, w, e, r for the intents. These names say nothing about what each variable holds, so the touch handling is hard to read and easy to get wrong. The names should make clear which image and which intent each one is. Behaviour must stay exactly as it is now.

Right now the setup method looks up four ImageViews by R.id.imq1 through imq4 and stores them as m, n, o and p. It then registers the activity as the touch listener on each one. In the touch handler, the switch on v.getId() builds an Intent in each case. Those intents are named q, w, e and r, and they target terengone, terengtwo, terengthree and terengfour. The letters look like keyboard order and carry no meaning. That makes it easy to pair the wrong view or intent when reading or editing.

I will rename them by position: imageOne through imageFour, and intentOne through intentFour. This lines them up with imq1–imq4 and the terengone–terengfour targets. No intent is local to its own case block, since every case label shares the one scope of the switch, so a single shared name would not compile. Numbered names keep each case clear on its own, and they avoid any question of scope across the case labels in one switch. I am not touching the lookups, the casts, the listener calls, the ids or the target classes. The existing comment about the layout needing all four ids still holds word for word.

Every name is a local variable, so nothing outside this method refers to them and no other file needs to change. A test would not see a difference. At most, a check should confirm that touching each of the four images still starts the matching activity, and that the class still compiles with the new names.